The home-screen list fragments (dashboard, people, schedule, tradeboard, timecards, workgroups, who's on, availability) keep their list adapter after their view is destroyed. The adapter still holds the dead RecyclerView, so the old view hierarchy stays in memory. It should be released whenever a fragment's view is torn down.

In DashboardFragment the adapter outlives the view, so the destroyed list is probably held through it. A RecyclerView registers itself as an observer on its adapter. Because of that, a long-lived adapter keeps the old RecyclerView, and everything under it, alive until the fragment itself goes away. I could make the adapter view-scoped and recreate it in onViewCreated. That would lose whatever state it carries and would change every fragment's wiring. A smaller fix is to override onDestroyView and set the RecyclerView's adapter to null before calling super. That detaches the observer and lets the view be collected.

requireView() is still valid at that point because the fragment's view is not cleared until onDestroyView returns. Each fragment uses its own list id: R.id.recycler_view in four, timecard_list_rv in the timecards one, and the synthetic view references in workgroup, who's on and availability. The same override goes into all eight fragments. A test should rotate or navigate away and back, and check that the list still repopulates and that the old RecyclerView is not retained.